Re-running a query does not refresh rows that are already in the entity cache. If another session commits a change, or a SQL command updates the table, the re-query still shows the old cached values. Queries should show fresh database values for attributes the current transaction has not modified. A later rollback should leave no stale values.

When fetched rows are stored, each non-null row is passed to its entity cache's `add`. If the cache already holds an instance for that entity, the cache hands that instance back and we keep it. The freshly fetched instance, with the current database values, is simply thrown away. So after another session commits a new Dname, or an UPDATE raises Sal, `executeQuery` keeps returning the old values. I still keep the cached instance, so identity stays the same for other holders of it. When it differs from the fetched one, I merge the fetched values into it with `merge`.

I guard the merge by checking the fetched row's `getPostState()` against STATUS_UNMODIFIED. `merge` itself probably has to skip attributes the transaction has changed on the cached instance, so pending edits survive. That needs a look. The test should cover three things. First, a re-query picks up another session's committed Dname. Second, a raw UPDATE shows up as Sal 1200 on re-query. Third, after a rollback Sal reads 1100 again and no merged value sticks.